The app can't register its own proxy handler with RetrofitSDK.init. It passes HttpDataProxyHandler.class, which is a subclass of ApiProxyHandler, and that doesn't compile, because init only takes a Class<ApiProxyHandler>. Callers need to be able to hand init any ApiProxyHandler subclass, so that their app-specific handling (such as token refresh) wraps every ApiService call.

Right now RetrofitSDK keeps the handler class in a field typed Class<ApiProxyHandler>, and init takes exactly that type. Java generics are invariant, so HttpDataProxyHandler.class is a Class<HttpDataProxyHandler> and is rejected. The only class that fits is ApiProxyHandler itself, which defeats the purpose of passing a class at all. Later the code reflectively fetches a constructor that takes ApiService, calls setAccessible on it, creates the handler, and uses it as the invocation handler for a java.lang.reflect.Proxy of ApiService.

My fix is to widen the field, the init parameter, and the local Constructor variable to the bounded wildcard, so Class<? extends ApiProxyHandler> and Constructor<? extends ApiProxyHandler>. newInstance still returns something assignable to ApiProxyHandler, so the rest of the code stays as it is. I'm not going to take a handler instance or a factory here: that would change the API, and the handler needs the ApiService that RetrofitManager builds, which can be rebuilt when the baseUrl changes. One edge case: a subclass has to declare a constructor that takes ApiService, otherwise getDeclaredConstructor throws inside the existing try block. A test should pass a subclass class, check that calls go through the subclass, and check that the missing-constructor case is handled.